In the calendar picker activity, the variable holding the end of the selectable range is called `nextYear`, but the range only reaches three months ahead. The name misleads anyone reading or changing the range, so it should describe what the value actually is.

The activity builds a Calendar, adds three months to it, and passes its time as the upper bound to `calendarView.init`, with today as the lower bound. The comment above says the selectable range is today until three months ahead, and the code matches that. The variable is still called `nextYear`, though, which suggests a one-year span. Someone tuning the range could easily trust the name over the `add(Calendar.MONTH, 3)` call. I'm renaming it to `lastDate` so it names its role, the last selectable date, and doesn't encode a span that may change again.

This is a rename only. The three-month offset, the SINGLE selection mode, and the preselected `new Date()` all stay as they are. The variable is local and used in just the two places, so nothing else in the project depends on it. I'm leaving `today`'s `Locale.CHINA` alone because behaviour doesn't change. A test would only need to confirm the picker still allows dates from today up to three months ahead.